When a required holder on the server (clipsRequests, liveStreamRequests, transportRequests and the rest) is still unset while the API routes are installed, the failure goes through a local helper. The same pattern elsewhere in the project calls that helper under two different names, throwUninitializedProperty and throwUninitialized. The unset-property failures should be the Kotlin runtime's standard uninitialized-property error, reported the same way in every file. That lets callers, logs and tests recognise one well-known exception type that names the missing property, and removes the two competing spellings of the same check.

In the route-installing variant of ApiRoutes, each holder is read from `server` into a local, checked for null, and, if unset, passed by name to `Objects2.throwUninitializedProperty`, followed by `throw null`. A comment there notes that routes already registered before a failing check are not undone. The order is fixed. clipsRequests is checked first, then liveStreamRequests and transportRequests, and clipsRequests is read and checked a second time for "/cloud". Monitoring, system, transport again, timelines, media, slates, presets, audio, lens and video follow. powerRequests and cameraPreviewRequests are both checked before the "/camera" builder is made, and immersiveRequests comes last.

The problem is not the control flow, which is sound. The problem is what gets thrown and how consistently. Other files do the same check with `Objects2.throwUninitialized` instead of `throwUninitializedProperty`, so one intent has two spellings. Kotlin's runtime already provides this operation as `Intrinsics.throwUninitializedPropertyAccessException`. That call raises the standard exception for an unset lateinit property, which callers and tooling already know, instead of whatever the local helper raises.

I will swap only the call and keep everything around it, including each null check, each property-name string and the `throw null` after the call. The runtime method never returns normally, but the Java compiler cannot tell that. `throw null` keeps the branch from falling through with a null holder, just as the existing comment explains. I am rejecting two alternatives. `Objects.requireNonNull` would throw a plain NullPointerException and lose the uninitialized-property meaning. Merging the two local helper names would still leave a private copy of something the runtime provides. The string arguments stay exactly as they are. That includes the first check, which reads into a local named `layoutRequests` but reports "clipsRequests". I will not rename anything in passing, since the reported name is what people see.

On edge cases, the repeated reads of clipsRequests and transportRequests each keep their own check, so a holder cleared between reads still fails with the right name. Partial registration stays the same. If, say, slateRequests is unset, everything up to "/media" is already routed when the exception is raised. The only difference is the exception type.

This file needs an import of `kotlin.jvm.internal.Intrinsics`. The same replacement is happening in JobNode, TypeAliasConstructor, VideoSurfaceCallback, BmcApp, InAppUpdateListener, KotlinMetadataReader, DecoderTask, NodeSyncHandler and further files, covering both the `throwUninitialized` and `throwUninitializedProperty` spellings. Afterwards I need to search for remaining `Objects2` callers. If none remain, the helper and any imports of it can probably go, but that still needs checking, because Objects2 may offer other utilities. Where a file imported `unnamed.Objects2` explicitly, that import has to be replaced, not left dangling.

A test should build the server with one holder left null, for example powerRequests, and run the route variant. It should assert that the Kotlin uninitialized-property exception is raised, not a NullPointerException, and that its message names "powerRequests". A second case with clipsRequests unset should show the failure happens before any clips routes exist, and that the reported name is "clipsRequests". With every holder set, the same routes should be registered as before.